The application settings screen no longer builds against the current shared settings-item API. Functions it uses to create interactor-backed checkbox items, the "create event from email" checkbox and the quick-action default have been renamed or moved, and the interactor factory's return type is looser than the screen's item type. I want this creator brought in line with the current API so the project compiles again. The settings must keep working exactly as they do now: the same preference keys, titles and default values, and the same interactor factories for each item.

Right now `ApplicationSettingsCreator` builds the contact backup and caller identification rows through `SettingsItems.createInteractorItem`. It builds the "create event from email" row through `MailAppSettingsItems.createCheckboxItem`, passing the title positionally and the default as `defaultCheckboxValue`. It asks `quickActionOptionProvider.getDefaultOption()` for the quick action default. `createInteractor` returns `SettingsInteractor<*>`, even though the class implements `SettingsScreen.Creator<ApplicationSettingsItems>`.

The other callers are already being moved to the renamed API: `createCheckboxInteractor`, `isFeatureAvailable`, `InteractorObtainers.forActivity` and `openAccountAvatarAndNameActivity`. So this file is probably just out of step with them. I'll switch both interactor-backed rows to `SettingsItems.createCheckboxItem` and keep their keys and factories the same. I'll move the email checkbox to that same function. I'll use `getDefaultActionName()` for the quick action. I'll narrow the return type to `SettingsInteractor<ApplicationSettingsItems>` so it matches the creator's type parameter. That value still comes from `interactorObtainer.get(ApplicationSettingsInteractor::class.java)`, so the narrowing only holds if that interactor really is typed on `ApplicationSettingsItems`. I need to confirm that. I'll also update the comment that mentions `createInteractorItem`.

For the email checkbox I'll pass `title` and `defaultValue` as named arguments rather than trusting positional order. The parameter names differ from the old ones, and a shuffled argument order between the title resource and the boolean could slip through type checks in odd overloads. `interactorFactory` stays named.

The edge case I worry about is defaults. Contact backup passes no default and relies on whatever `createCheckboxItem` applies, while caller identification passes an explicit off. I need to check that the new function's default matches what `createInteractorItem` used. Otherwise contact export could silently flip for users with no stored value. The `commonDataManager.activeLogin!!` behaviour is out of scope here.

Tests should pin down several things:
- Each row keeps its preference key: `key_pref_contact_export`, `caller_identification`, and the per-account email key.
- The email checkbox's default follows `R.bool.create_event_from_email`.
- Caller identification defaults to off.
- The quick action list's default equals the provider's default action name.